When the image renderer is set not to render its image, printing a cell currently outputs only the background, with no content at all. In that case the cell should print its text content the way a plain text cell would, so the printed output isn't blank.

The print path in ImageRenderer fills the background rectangle. Then it checks only getImage()!=null before computing the image size and drawing it. It ignores the renderer's isRenderImage() setting. So with image rendering turned off, it either still prints the image or, when there's no image, prints nothing but the background. Afterwards it restores the font through super.setFont(font).

I'll gate the image branch on isRenderImage() as well. When rendering is off, I'll fall back to the TextCellRenderer superclass's drawCell so the content prints as text. I'm passing false for the focus flag, probably so no focus decoration shows up in print. The fallback has to sit before the font restore, so that restore still happens on every path. One case stays as is: rendering on with a null image still prints nothing beyond the background. A test should print a cell with rendering disabled and check that the text content appears. It should also check that image printing is unchanged when rendering is enabled.